The test Javadoc comments in PurchaseJobsTest, and in the other job tests, open with codes like "J21:" or "J21/J22 rules:". These point to a job list that a reader of the tests cannot find. Each comment should simply describe the behaviour in its own words, so it reads on its own.

Three test Javadocs in PurchaseJobsTest begin with job labels. "J21:" heads the test where Home's journal button opens the upgrade page. "J22:" heads the locked-theme and purchase-screen test. "J21/J22 rules:" heads the inventory-query rules test. Each comment already says in plain words what the test checks, so the label adds nothing for someone reading the test. It only means something next to an outside numbered list, and that list does not live with the code. The same labels are being dropped from CardJobsTest, AboutJobsTest and GoogleJobsTest, so this file should match them.

I'll remove each label and capitalise the word that follows. For the combined label I keep "Rules:" as the lead word, the way the other files do. That keeps the difference between the main flow test and the rules test. The rest of each comment stays as it is, including the counts "4 themes, 3 associations, 2 spreads". Test code does not change, so behaviour stays the same and no new test is needed. I still need to search the other test files for stray "J" numbers.